In the Prismic repository, the functions that fetch a single document or on-demand item by id keep the Prismic query string in a variable called `formattedOnClick`. That name misleads anyone reading the code, since the value is a query and not a click handler. The variable should be renamed so the code reads accurately, with no change in behaviour.

The two functions each fetch the live master ref through `api.getConfig()`. They then build the predicate string `[[at(document.id,"$id")]]` and pass it, along with the ref, to `api.getDocument` or `api.getOnDemandItem`. Finally they return the first result or null. The string is stored in a local called `formattedOnClick`, which is unclear here. It is a Prismic query predicate, and nothing in these functions involves a click. The name was probably copied from code that dealt with click actions.

I'm only renaming the local to `query` in both functions. The string and the calls stay exactly the same. I could pull the duplicated predicate into a shared helper, but that goes beyond a readability fix, so I'm leaving it alone. Since behaviour doesn't change, no new test is needed. Any existing test should still show that each function sends the `at(document.id, ...)` predicate with the master ref and returns the first result, or null when the results are empty. The rename touches no other files.